The sprite batch renderer handles ordinary and masked sprites, but scenes that also contain GL-drawn frame borders or screen-texture objects with offscreen content should come out the same as with the regular renderer. The batch path needs to render both kinds and report its draw-call count correctly.

The batch renderer already counts a draw call per batch, and masked sprites each take one. I need to check how it treats display objects that draw themselves through GL calls, such as a FrameBorder, and objects like ScreenTextureObject that render their content into an offscreen texture first. My guess is that it expects textured quads and has no path for either. I want the batch path to draw a border as its four segments and to run the offscreen pass for a screen-texture object, sized by its scale, before compositing it.

The offscreen texture is probably created on the GL thread by the main renderer's frame, so the batch renderer should use it once it exists rather than allocating its own. It also needs a sensible fallback when the texture does not exist yet. A test should add a 50×20 border and a half-scale screen object holding a 10×10 quad, run one frame on the main renderer, then two batch frames. It should check that the render texture is 200×300 and that lastDrawCalls is exactly 5: four border segments plus one offscreen pass.